The sharing-disk screens break when names contain special characters. A directory name with a quote or backslash makes the tree and listing responses unparseable. A role name or user true name containing markup such as `<b>` is rendered as HTML in the grids instead of shown as text.

The directory and file properties dialogs also fail for users who are not corporate users: the creator or uploader cannot be resolved. The friend search reports the current page size as `totalCount`, so paging is wrong.

All of these should display correctly.

The action builds its JSON and JavaScript literals by hand with StringBuilder concatenation. Values such as `getDirName()`, `getTrueName()` and `getRoleName()` are appended verbatim between quotes. `generatorJSON` even uses single quotes around `dirName`. So any quote, backslash or newline in a stored name terminates the literal early and the client cannot evaluate the response. In the user and role pickers, the name goes inside a display string that already carries markup (`<font color=green>` and the `prj-role` span). Angle brackets or ampersands in the name are then taken as markup by whatever renders that cell.

For the fix I want to keep the hand-built output format. The client code depends on it: unquoted keys, array rows, embedded HTML fragments. Switching these builders to `JSONObject` would be cleaner, but it changes the shape of every response and would need a matching client review. Commons-lang is already on the classpath, since `StringUtils` comes from the same package, so `StringEscapeUtils` is available without a new dependency.

Plain data fields like directory names only need `escapeJavaScript`. It handles both single and double quotes, so it covers `generatorJSON` as well as the tree node builder. Fields that sit inside an HTML fragment need `escapeHtml` first and `escapeJavaScript` second. That order matters. HTML escaping turns `<` into an entity, and JS escaping then leaves the ampersand and semicolon alone. The reverse order could leave backslash sequences that HTML escaping mangles. This nested form applies in both `generatorUserJson` variants and in the role rows of the directory auth, file auth and role listing methods. Non-ASCII names, which are common here, come out as `\u` escapes in the plain fields and as numeric entities in the nested ones; JavaScript and the HTML renderer read those back to the same characters.

The properties problem has a different cause. `getDirectoryProperties` and `getFileProperties` always call `wytCorpUserBiz.getByUserId`. For someone on a personal account there is probably no corp user row, so `u` is null, the dereference throws, and `sendError` is returned. I'll move the lookup into one private helper both methods share. It checks `getCurrentUser().isCorpUser()` and keeps the existing "trueName(loginName)" format for corp users. Otherwise it uses `wytUserBiz.getById(...).getDisplayAccount()` for the login name and `wytUserCardBiz.findByUserId(userId, 2)` for a true name. The meaning of card type 2 is unclear from here, and I need to confirm it is the right card. When no card exists, the helper falls back to the login name so it never dereferences a null card. I also need to confirm that `wytUserBiz`, `wytUserCardBiz` and the `WytUserCard` type are already reachable in this class.

The friend search fix is small. `totalCount` should come from `getPageResult().getTotalRecord()`, not `users.size()`; the latter is only the current page.

Some edge cases to keep in mind. `escapeJavaScript(null)` returns null, which appends as "null", the same as today. Several values are still appended raw and probably still need a look: login names, the properties creator/uploader string, and the friend search display fields.

Tests should cover the following:
- A directory named with a quote, an apostrophe, a backslash and a newline yields output the client can evaluate.
- A role or true name like `<b>x</b>` round-trips as literal text.
- The properties calls succeed for a personal user, both with and without a card.
- `totalCount` equals the full match count when results span several pages.